AppCardContent says it replays the card renderer, but it calls ServerLoginText.render, a name that does not describe a generic title/subtitle card with a click action. It should point at the component under a name that matches what it draws, so readers can follow the home screen's code.

AppCardContent captures title, subtitle, enabled, detail, highlighted, onClick and styleIndex. In invoke it rebuilds the changed flags from 1 through N.d_2.U and calls ServerLoginText.render with those values. The class comment also names ServerLoginText. The name is the problem: what gets rendered is a selectable card with a title, subtitle and highlight state, not server login text. This fits a wider naming cleanup elsewhere, such as VpnCardLambdas.continueWithoutVpnLambda and the channels and searchState fields in AppListItem.

I only switch the import, the doc comment and the call site to ChoiceCard. The argument order, the rebuilt changed flag and the returned Unit.INSTANCE stay the same. The component's own class also has to be renamed, and any other callers still need a look. A test, or simply compiling, should confirm that render still takes this same nine-argument signature and that the rendered card looks unchanged.